The bonus card screen's bottom sheets size their peek height from a density accessor on Utils that no longer matches the rest of the app. Other screens now use one shared way of reading display density. This screen should use it too, so the code builds and stays consistent.

In BonusCardFragment, two bottom sheets set their peek heights from Utils.displayDensity. The barcode sheet uses 210 times the density truncated to an integer, and the upcoming events sheet uses 350 times it. Across the project, density has been read in several ways: displayDensity, density, density(), instance.density() and getDPI(). Those call sites are moving to a single Utils.getDensity(). This fragment has to follow, or it will depend on an accessor that is probably going away.

I am keeping the behaviour exactly as it is and only swapping the accessor. The .toInt() truncation stays, so at density 2.75 the peek heights are still 420 and 700 px, as the comments say. Fixing the truncation would change the layout, and that belongs in a separate decision. Both sheets still start hidden. A test or manual check should confirm that the peek heights at a non-integer density are unchanged. Some sibling call sites appear as getDensity()(), which needs a separate look.